The shared composable button labels in the subscriptions screen are named `saveAction`, `deleteAction` and `addAction`. That reads as if they perform something, but they only render label text. Rename them so each name says what it is, consistent with the naming used elsewhere in the UI package.

Right now this file has three top-level `internal val`s typed `@Composable RowScope.() -> Unit`. Each just emits a `Text` with an Arabic word ("سجّل", "حذف", "إضافة"). They are kept top-level so one stable lambda instance survives recompositions. The `Action` suffix is misleading, because these are button content slots, not click handlers. Other screens are moving to a `…Label` convention, for example `saveShareLabel`, `startChallengeLabel` and `createProfileLabel`. I'll rename these to `saveLabel`, `deleteLabel` and `addLabel` rather than group them into a holder object like `OcrTexts` or `HomeTexts`, so the edit stays small.

The text, the type and the top-level placement all stay as they are, so behaviour is unchanged. Every `content = saveAction`-style usage has to switch to the new names, in `SubscriptionsScreen` and probably in other files, because the vals are `internal`. I still need to search for them. Since `saveLabel` is a generic name, I should check that nothing else in the package already declares it. The compiler is the real test here: a clean build confirms every reference was updated.